The Android app doesn't build. Every view lookup in the view holders, adapters and activities goes through `R.ViewIds.<name>`. That is not the nested class the Android build tools generate for `android:id` entries in layouts and menus, so each `findViewById`, `menu.findItem` and `switch` case that uses it fails to compile. This affects `ProductPostViewHolder`, `FollowingPostViewHolder`, `RoomService`, `EXPScheduleAdapter`, `RvReservationRedemptionLocationAdapter` and other files. I want all of these references to resolve against the generated resource class so the project compiles again. Each field must still bind to the same view id it binds to today, including the ids whose names differ from the field name.

Right now the `ProductPostViewHolder` constructor takes the inflated item view and looks up thirty-six children: header layouts, profile images, title and date text views, the calendar, share, comment and heart buttons, the offer text views, the expandable detail text, the comment widgets and the edit buttons. Every lookup is written as `view.findViewById(R.ViewIds.x)` and then cast to the field's widget type. The other classes follow the same pattern. Some call it on an activity, some on a dialog, one on a menu item's action view, and the location adapter uses the ids as `case` labels in `onClick`.

The cause is that the generated `R` class holds view identifiers in its nested `id` class, not `ViewIds`. Unless something in the project defines `R.ViewIds`, and that still needs a check, none of these references resolve. The fix is to point every reference at `R.id` and change nothing else. The layout files already declare these ids, so the XML should stay as it is.

One option is to add a `ViewIds` alias class that re-exports the constants. I'm rejecting it. It would be a second source of truth that has to be kept in sync by hand with every layout. It also can't really live inside the generated `R`, because anything added there gets overwritten on every build. Referring to `R.id` directly is what the rest of Android code expects, and it keeps the `R.layout` references, like `R.layout.roomservice` and `R.layout.changeorder`, consistent with how ids are named.

The edge cases are the fields whose names don't match their ids. The comments in the constructor spell these out: `postOfferTitle_1` through `postOfferTitle_4` map to `postNewPrice`, `postOldPrice`, `postExiryDate` and `postBuyMethod`, and `postOfferDetailExpandable` maps to `expand_text_view`. I keep those exact id names, including the misspelled `postExiryDate`, because renaming any of them would break the binding to the layout. The same applies elsewhere: `listView` binds to `listview`, `marker` to `selected_location_img`, `txt_province` to `txt_state`, and `cartTotal` to `action_cart_price`. The casts stay as they are.

The `switch` in `RvReservationRedemptionLocationAdapter` needs attention. Case labels must be compile-time constants. In an application module `R.id` fields are final, so this works. If the module is a library, or the build makes resource ids non-final, those cases would have to become if/else. I should check the module type. I also need to search the whole project for any remaining `R.ViewIds` references, including the files not listed here, so none are missed.

For verification, the main check is that the project compiles. Beyond that, I'd like an instrumented or Robolectric test that inflates the product post item layout, builds a `ProductPostViewHolder`, and asserts that every field is non-null. It should specifically check that `postOfferTitle_1` through `postOfferTitle_4` and `postOfferDetailExpandable` come back as the expected widget types. That would catch an id being renamed to match its field. A similar smoke test that opens `RoomService` with the required `locationId` and `selected_order_category` extras would confirm the toolbar, tabs and cart badge lookups still succeed.